The view binding classes in this project do not compile. Their bind methods look up every view ID through R.ViewIds, for example R.ViewIds.btnttest in ActivityDetailPelatihanOnlineBinding. Android resource IDs are exposed under R.id, and R.ViewIds probably does not resolve. These classes have to build again and resolve their views as they did before. Each missing-view error must still name the correct resource, and no lookup behaviour should change beyond the reference that produces the ID.

In ActivityDetailPelatihanOnlineBinding.bind, each required view is fetched in turn inside the missingId block. The code sets id to an R.ViewIds constant, calls rootView.findViewById(id), and breaks out with id still set if the result is null, so the error can name that view. That covers btnttest, card, deskripsi, image, msg, nama, recycleatas, recyclebawah and tidak_tersedia. The only fault is the R.ViewIds qualifier. Every identifier after it (btnttest, tidak_tersedia and the rest) looks like an ordinary layout ID, so the matching constants should exist under R.id. I won't add an alias or a wrapper that maps ViewIds onto id. That would leave a nonstandard name in generated-style code and would hide the real resource class.

The rest stays as it is: the order of lookups, the declared view types, the null checks, and the pairing of tidak_tersedia with the field tidakTersedia. The same rename is needed in the other binding classes, such as ItemPilihanBinding, ActivityMainShakeBinding and LiveItemLogBinding. Some of those cast the result of findViewById explicitly and some don't. I'll leave that alone. LiveItemLogBinding has a comment that still says R.ViewIds.message, and it probably needs updating too. A test should inflate each layout and call bind without an exception. It should also remove one view and check that the error names that view's ID.